The LatestFragment prompt tests still carry an internal "job 20" label, both in the class Javadoc and as a `job20_` prefix on the test method name. That label means nothing to anyone reading or running the tests. The names should describe only the behaviour under test, so reports and code stay readable.

PromptsTest covers the edit-card-info popup shown after the first login and the rate-us popup. Its Javadoc says "(job 20)", and the test method starts with `job20_` before the descriptive part. That prefix is a planning number, not behaviour. It clutters test reports, and it will go stale if the numbering changes. I'll drop the parenthetical from the Javadoc, rewrap the comment, and rename the method to `firstLoginOffersEditProfile_rateUsGoesToTheStore_laterStartsOnlyAskToRate`. The method body stays the same: it starts the app, idles the main looper 2500 ms, and inspects the shown dialogs.

Other test classes probably use the same job-number convention. I should look at them and rename them the same way so the suite stays consistent. Nothing should call the method by name, but a test filter or CI config might match on `job20`, so I'll search for that string. Behaviour doesn't change, so no new assertions are needed. The test just has to compile and pass under its new name.